In the Hindi Shayari menu, several tiles (Bewafa, Majedar, the "New1" dard list, Dosti, Best, Two-line and Birthday) open their own separate per-menu screens. The other Hindi menus open shared category screens for the same topics. Those separate copies are probably stale or not working, so users can land on a broken or different list depending on which menu they came from. Each of these tiles should open the same working category screen the other Hindi menus use, with every tile still matching its label and position. This should be covered by an automated check across all menus.

Hindi_Shayari handles grid clicks with a long if/else-if chain on position. Each branch starts an Activity, from 0 up to 18, and any other position opens nothing. Most branches point at *_Shayari classes. Position 1 goes to Bewafa_Shayari, 2 to Majedar_Shayari, 6 to New1_Shayari, 7 to Dosti_Shayari, 11 to Best_Shayari, 15 to Twoline_Shayari and 17 to Birthday_Shayari. Hindi_Status already routes the same topics to Bewafa, Majedar, Dosti, Best, Twoline and Birthday. Hindi_Dard and Hindi_Love are being moved onto those shared screens as well. Dard_New1 is becoming the single target for the "New1" tile in all four Hindi menus. So the problem is duplicated per-menu copies that have probably drifted or stopped working, not a missing feature.

My fix is to point those seven branches at the shared classes: Bewafa, Majedar, Dard_New1, Dosti, Best, Twoline and Birthday. I considered repairing each *_Shayari copy in place, but that keeps two screens per topic that must be kept in sync by hand. Sharing one screen removes the drift. I'm leaving the remaining branches alone, such as Love_Shayari1, Mohbat_Shayari, Yaad_Shayari, Romentic_Shayari, Hasy_Shayari, Udasi_Shayari, Jindgi_Shayari, Apman_Shayari and Isk_Shayari. Romentic_Shayari and Isk_Shayari are already the screens other menus use, and this change covers only the seven topics listed above.

Positions must keep lining up with the labels and icons built for the grid. I'm only swapping the target class inside each branch, not adding, removing or reordering branches, so indices 0 through 18 keep their meaning. Once nothing routes to the old *_Shayari copies, they are probably dead code. Whether to delete them, and their manifest entries, still needs a look across the project. The shared targets must also be declared in the manifest, or the launch will fail at runtime.

A Robolectric test should walk every menu starting from MainActivity. For each menu it should first assert that the grid adapter count equals the expected number of tiles, so a label added without a branch gets caught. Then, for each position, it should perform an item click and assert the next started Activity's class name. For Hindi_Shayari the test should pin down the full expected order of the 19 targets, and it should check that each started screen actually comes up.